The shared base activity that handles push alerts (SOS notices, help requests, location-request replies, friend-request results) still calls the event bus, the dialog builder and the location screen through old, unclear entry points. The screens around it have moved to the event bus's normal register/unregister/post calls and to the current dialog and location-launch methods, so the base activity no longer matches them. Bring it in line so the project builds consistently. Every alert must behave exactly as it does today: the same events are posted at the same moments, and the same dialogs open with the same texts.

Right now the base activity posts its events with EventBus.c().i(...). showSafeNotice posts PushRequestSosListEvent before it builds the HintDialog, so the SOS list refreshes whether or not the user reads the notice. showHelpAlert posts the same event before it builds its non-cancelable dialog. The friend-request result handler posts RequestFriendEvent only on ACCEPT, then shows a CommonDialog. DENIED shows a dialog with no event, and any other status is ignored. Every CommonDialog here is opened with show(false). The accepted location-reply dialog's onPrimary opens the map through LocationActivity.startWithUserName.

The neighbouring code now uses other names. FriendSettingActivity and ChangeNameActivity use EventBus.getDefault().register and unregister. The new request classes under the remote package post with EventBus.getDefault().post. FriendFragment implements onPrimary/onSecondary on CommonDialog.Callback, opens dialogs with show2(false), and launches LocationActivity.start2. This activity is the base for most screens, so leaving it on the old calls would probably break the build or split behaviour across two call styles. I don't know why the dialog method is named show2. I just use what the rest of the code calls.

I'm doing a one-for-one substitution: getDefault().post for c().i, show2(false) for show(false), and start2 for startWithUserName with the same arguments. I won't add a local wrapper or compatibility shim, because that would keep the old names alive. Routing these posts through the new Replies helper isn't possible either. It is package-private in the remote package, and its job is turning a code-900 reply into a TokenEvent, which doesn't apply to push alerts. The false argument stays as it was, and the titles, texts and button labels stay untouched.

Ordering is the main thing to keep. The PushRequestSosListEvent posts must stay ahead of dialog construction, and RequestFriendEvent must stay inside the ACCEPT branch only, so that DENIED and unknown statuses post nothing. The location-reply dialogs already use CommonDialog.EmptyCallback with onPrimary, so only the launch call changes there. I still need to confirm that start2 treats its third argument the way startWithUserName did. The empty string is passed unchanged.

Elsewhere, I'll search the project for remaining EventBus.c(), show(false), startWithUserName and onConfirm/onCancel uses, since subclasses and fragments probably still carry some. A test should check that showSafeNotice and showHelpAlert each post exactly one PushRequestSosListEvent before their dialog appears. For the friend-request handler, ACCEPT should post RequestFriendEvent once and show the "通过好友请求" dialog, DENIED should show the "拒绝好友请求" dialog with no event, and any other status should do nothing. Pressing the primary button on an accepted location reply should open LocationActivity for the friend's user name.